The details screens pick their look-and-feel entries and image variants using bare numbers. Examples are the favourite button and its container in ExhibitorDetailsActivity, and the same buttons in the program, news and sponsor details screens. A reader cannot tell what 105, 106, 110, 22 or 23 stand for. The same values are also repeated across many activities, so they can silently drift apart. The look-and-feel lookups should say what they mean, and the behaviour should stay exactly as it is now.

In ExhibitorDetailsActivity the favourite area colours its container with getLooknFeelColor(String.valueOf(105), 1). createFavorite also uses 105 as its look-and-feel id. It asks getLooknFeelImage for type 22 when isAdd is true and type 23 otherwise. The same literals show up in ProgramDetailsActivity and NewsDetailsActivity. In those two and in SponsorDetailsActivity, 106 marks the share entry, and in SponsorDetailsActivity 110 marks the "more info" entry. Nothing in the code links these numbers to their meaning except the call sites, and SponsorDetailsActivity needs a Javadoc comment to explain 110.

I want the meaning to live with the models that describe look-and-feel data. Module ids belong on LooknFeelModel: MODULE_DET_FAV for 105, MODULE_DET_SHARE for 106, MODULE_DET_BROCHURE for 110. Image kinds belong on LooknFeelImage: TYPE_MAIN_IMAGE for 22, TYPE_ADDITIONAL_IMAGE for 23. A private constant in each activity would still leave copies that can drift. A resource integer would be odd for a value that is compared against database rows. The calls keep their shape: still String.valueOf(...) for the id and still an int for the image type. That way getLooknFeelImage and getLooknFeelColor need no changes. The colour index 1 is a separate kind of value, and I leave it alone for now.

This only works if each constant equals the old literal exactly. A wrong value would quietly load another module's icon or colour, and nothing would fail to compile. Each activity also needs imports for both model classes. The remaining activities that use these literals still need a search, so no call site is missed. The Javadoc that still says "entry 110" is probably worth updating too. A small unit test should pin the constant values: 105, 106 and 110 for the module ids, and 22 and 23 for the image types.